Every mobile service task builds its ClientResource from a hardcoded production URL, so the app can only ever talk to those hosts. We want endpoint addresses resolved centrally so the server target can be changed, for example for testing, without editing each task.

Right now CheckAvailabilityTask creates its ClientResource on the worker thread, once per run, from a literal availabletimes URL. The other tasks build theirs in the constructor, also from literals. The hosts differ between tasks (some carpool, some carshare, some rideshare), so there is no single base to point elsewhere. I am routing each literal through one helper in UtilMethods, serverUrl, which takes the full URL and returns the one to use. That keeps each call site's path intact and touches as little as possible. Changing the Restlet setup or ClientResource subclasses would be heavier.

Since the helper receives the whole URL, it probably has to rewrite the scheme and host while keeping the path. A test should check that the path survives for each of the different hosts, and that with no override set the URL comes back unchanged. Every other task needs the same wrapping and the UtilMethods import. I still need to check that none is missed.